Many fragments and activities, including the exam screen, still write an explicit cast on every findViewById call, such as `(LinearLayout)`, `(TextView)` or `(IconTextView)`. The compiler now infers the view type from the assigned field or variable, so these casts are noise. The IDE flags each one as redundant, and they clutter the view-binding blocks. The cleanup should cover the exam, course-sessions and course-preview screens and the other affected classes in the same way. Runtime behaviour must stay exactly as it is: every view is looked up by the same id and assigned to the same field.

The exam screen binds its views in the setup code and in `ExamIntro`. Each `getView().findViewById(R.id.…)` result is cast to the field's type: `RelativeLayout` for `layoutExamInfo`, `LinearLayout` for `layoutExamBottom` and `layoutScore`, `ViewFlipperIndicator`, `TextView`, `IconTextView` and `TelvarixButtonRegular`. Those casts date from when findViewById returned a plain `View`. Now that the framework method is generic and infers its return type from the assignment target, they add nothing. Because the cast still happens implicitly at the assignment, a wrong layout type would fail exactly as before. I need to confirm that the compile SDK is high enough for the generic signature. If it isn't, none of this compiles.

I drop the casts that match the target's declared type, and also the `TelvarixTextViewBold` cast on `txvUserScoreTitle` in `CourseSessionsFragment`, which is narrower than the field that `ParentCourseSessionsFragment` assigns a `(TextView)` result to. Some casts I leave in place: `txvResult`, `txvScoreTitle` and `txvExamHasNegative` in this file, and in the preview activity the locals declared as `TextView` but cast to `TelvarixTextViewRegular`. They name a Telvarix subclass, and in at least the preview activity that type is narrower than the declared one, so there the cast checks something the declaration doesn't. The three exam fields probably follow the same pattern. I still need to check their declarations before deciding whether those casts are redundant. I'm not changing field types, and I'm not switching to view binding or another lookup helper, because that would be a far larger change than removing noise.

The same pattern repeats in `ParentCourseSessionsFragment`, `CourseSessionsFragment` and `CoursePreviewActivity`, and other classes probably need the same treatment. Places where the result is passed straight into a call or chained are risky, because inference may settle on `View` there. There is no new behaviour to test. What matters is a clean build and opening the exam, course-sessions and preview screens to confirm that every view binds with no `ClassCastException`.